The DateUtils helpers have opaque numbered names such as formatDate17, formatDate45, formatDate68 and compareDateSecond3. Two of them, formatDate17 and formatDate68, do exactly the same "HH:mm" reformat. Callers can't tell what each one returns. The helpers need descriptive names, the duplicate should go, and every caller and test should keep behaving exactly as before.

Right now DateUtils.formatDate17 and formatDate68 both call reformat(text, "HH:mm"). formatDate45 calls reformat(text, "yyyy-MM-dd") and is what the scene log uses to group entries by day. compareDateSecond3 is a plain string compareTo on "HH:mm" values. The numbers in the names say nothing, so callers have to read each body to learn what it does. I'm renaming them to formatTime, formatDay and compareTime, and folding formatDate68 into formatTime, since the two bodies are identical.

A rename with no change to behavior means every call site has to move in step. That covers SceneLogActivity's groupItemsByTime and its lastDate, SceneLogAdapter, the TimePicker setTime helper, ConditionSceneAdapter, and both branches in CreateSceneActivity. numberToChineseDay2 becomes numberToChineseNumeral in the same pass, and the comment that mentions it changes too. SceneLogTest computes its expected day headers with the same helper, so it should switch to formatDay. It should still check that the type "0" headers match the distinct days across pages.